The parameters of several public methods on VideoSeekBar carry meaningless single-letter names: j, j2, i, z and obj. This covers hideAfterDelay, its $default helper, setProgressByTime, setDragging and the synthetic-marker constructor. Anyone reading the class, or calling these methods from an IDE, cannot tell what a value such as j2 means without working through the body. The wanted outcome is descriptive parameter names throughout these methods, with no change to behaviour, so the existing comments about delay and progress scaling read naturally against the signatures.

Today hideAfterDelay takes a long named j. A positive value removes pending hide callbacks and posts resetCheckedRunnable with that delay. Any other value runs the runnable at once. The $default helper checks bit 1 of an int i and, when it is set, substitutes -1 before delegating. setProgressByTime(j, j2) computes a progress value scaled to 0..1000 by float division. setDragging(z) just assigns the field. The marker constructor uses bit 2 of i to drop the AttributeSet. The logic is fine; the trouble is that names like j and j2 hide meaning the comments already spell out, namely a delay, a position and a duration.

I'm going with a pure rename: delay, position/duration, dragging, and mask/marker for the default-argument plumbing. Naming the setDragging parameter dragging shadows the field, but the body already writes this.dragging, so the assignment stays correct. I'm keeping the $default method and the DefaultConstructorMarker constructor as they are, including their odd forms, because other code may call them, and changing their shape or removing them is outside a rename. Parameter names are not part of the Java call signature, so no callers need to change. I'll still search for any reflective or named-argument use to be sure.

Nothing about behaviour should move. That includes the zero-duration case, where the float division gives 0 at position 0 and Integer.MAX_VALUE for a positive position, as the comment says. It also includes the -1 default falling into the synchronous branch. A test, if one is added, should pin exactly these points: 15000 of 60000 gives 250, the zero-duration results, and a non-positive delay running the runnable synchronously while a positive one posts it.